In SessionRunner, the static field holding the Connection2 object, and the matching constructor parameter, are named "session". That is misleading because the class itself is a session runner and the object is a connection. Rename them so the reconnect loop reads clearly.

SessionRunner keeps a static Connection2 in a field called session, which the constructor sets. The reconnect loop shows the start menu, then calls close on the field and sleeps 5000 ms. It then calls connect with RemoteTable.emptyText and RemoteTable.maxLength, logs in through Controller, and selects a label. Calling this object "session" inside a class named SessionRunner blurs what is being closed and reopened. It reads as if the runner's own session were being reset, when it is really the network connection. Naming the field and parameter connection, after the type, removes that confusion.

This is a pure rename. The behaviour and the order of close, sleep and connect stay exactly the same. The field is private, so no other class can refer to it, and this file needs no other edits beyond the constructor and the two uses in the loop. I will rename the constructor parameter as well, so the assignment stays a plain field-from-parameter copy. No new test is needed; it is enough that the class still compiles and the existing reconnect behaviour is unchanged.